In the image adapter's onCreateViewHolder, both branches assign a new holder to a local variable named hold and then return it at once. The variable adds nothing. Tidy this so each branch returns its holder directly, with no change in behaviour.

onCreateViewHolder checks viewType. Integer.MIN_VALUE means the camera cell, so it inflates ask_localimage_header_item and wraps the view in a HeaderViewHolder. Any other value inflates ask_localimage_thum_item and wraps it in an ImageViewHolder. In both branches the holder goes into a local BaseViewHolder named hold, which is returned on the next line. The variable is read once and never changed, so it is noise. Returning the new holder directly is the obvious fix.

The return type is still BaseViewHolder, so each subclass widens implicitly, just as the assignment did. The inflation calls, the attachToRoot false argument and the view-type check all stay the same. Nothing else should depend on this change. A test would only need to confirm that each view type still gets the correct holder class.